In the tab list sheet, each tab row is clicked through its own one-off handler, unlike the rest of the app's list rows, which go through the shared click handling. A quick double tap on a tab row can likely fire its action twice, calling onOpen and dismissing the sheet again after it is already closing. Tab rows should be handled the same way as the other lists, so that a tap opens the chosen tab once and closes the sheet. The "+" (home) row should behave as it does now.

Right now showRows builds every row through row(parent, text, label, open), where open is a plain Kotlin lambda. The TextView calls it directly. For a tab the lambda runs onOpen(label) and then dismissAllowingStateLoss(). For the "+" row it runs onHome() and then dismisses. Nothing routes these clicks through the app's shared handling. The bookmark list is moving to shared handler classes that reach the screen through a holder that carries its listener. I want tab rows to follow that pattern, so I plan to use ClickDebouncer, which I expect to debounce taps.

My plan is to make row take a View.OnClickListener and hand it straight to setOnClickListener. The home row keeps an inline listener, wrapped as View.OnClickListener, with the same onHome-then-dismiss body. Each tab row gets ClickDebouncer(1, LabelHolder(this), LabelItem(label)). LabelHolder points back at the sheet, and LabelItem carries the LabelData. So the sheet needs a public listener the debouncer can reach. That will be an OpenListener wrapping a (LabelData) -> Unit callback that runs onOpen(label) and then dismissAllowingStateLoss(). This keeps the open-and-close behaviour in one place on the sheet, not spread across callers. I still need to confirm that ClickDebouncer, for type 1, actually reads listenerHolder.listener and passes labelData to callback. The meaning of the 1 is unclear from here.

On edge cases: LabelHolder.listenerHolder and LabelItem.labelData are both nullable, so ClickDebouncer should quietly do nothing if either is null and not crash. A test should check three things. One tap on a tab row calls onOpen once with that row's LabelData and dismisses the sheet. A fast second tap does not call onOpen again. The "+" row still calls onHome and dismisses.